In the Traditional Chinese CLI output for component types, two different fields share the label "元件類型代碼" (component type code). The second line, which displays the component type name, should be labeled as the name so users can tell the two values apart.

The COMPONENT_TYPES_OUT message in the zh_TW resource bundle prints five placeholders. {0} and {1} both carry the label "元件類型代碼". Judging by the order of the later fields (parent code, has units of measure, has children), {1} is probably the component type name. So the translation duplicated the code label by mistake, and zh_TW users see two lines that look the same but hold different values. The fix is to change the second label to "元件類型名稱" and touch nothing else.

I keep the placeholders, their order, the newlines and the other labels exactly as they are, because the calling code formats by index, probably through MessageFormat. No other files need to change. It is worth a quick look at the other locale bundles for the same mistake. A test could format COMPONENT_TYPES_OUT with distinct arguments and check that the name label comes before {1}.